Several onboarding and payment screens each keep a private, lazily created Volley request queue. That means the app starts multiple sets of dispatcher threads that all do the same job. The app should send these network requests through one queue shared across the whole app. Request behaviour, including no caching and the existing retry policies, must stay the same.

In MfuCallbacks the scheme-pick request goes through a static sharedQueue. It is created on first use from the activity's application context with a null BaseHttpStack, and the null check is not synchronized. IfscTextWatcher copies the same pattern. SubmitOrNextClickListener, ClickActionHandler and VideoKycClickListener each wrap it in their own synchronized helper, and VideoKycClickListener uses the one-argument newRequestQueue. Each class therefore ends up with its own queue and its own dispatcher threads. Tidying each copy would keep that duplication, so I want all of them to fetch one queue through a single app-wide accessor, AppUtils.appQueue(activity). Its creation should probably be guarded so that concurrent first calls cannot build two queues.

At every call site the per-request setup stays the same. MfuCallbacks still sets setShouldCache(false), its retry policy, and showProgress. The static fields, the helpers and the now unused Volley and BaseHttpStack imports go away. Other callers probably still need a check. A test should pin down two things. Repeated calls from different activities must return the same queue instance. Requests must still be added with caching off.